The video detail screen and the follow list no longer line up with the current item model and adapter. The model now exposes the follow flag and the collected flag as plain properties. The detail adapter's goods-click registration also goes by a different name. These screens still use the older accessors, so they need to be brought back in line. Following or unfollowing an author, collecting or uncollecting a post, opening a product from a video, and the more-options dialog must all keep working exactly as they do now.

Right now the detail activity's observers change the item through accessor-style calls. Follow and unfollow call `set_idol(true)` and `set_idol(false)`. Collect and cancel set `isCollected`. The more-options dialog reads `item.is_idol()` when the item belongs to another user. Goods clicks are registered through `adapter.setGoodClick`. The follow fragment sets `isCollected` in the same way. Each observer updates the item at `mCurrentPosition`, or at `collectionPosition` in the fragment, and then adjusts the view: it hides or shows `mIvAddPic`, rewrites `mTvLikeNum`, or, in the fragment, notifies the adapter.

The need comes from the model side. The follow flag is now a mutable property, `is_idol`, and the collection flag is now `collected`. The adapter's goods-click hook is now `setGoodClick_2`. Why the suffix was chosen is unclear to me, but that is the name it has. I'm updating the call sites to assign and read those properties directly. The alternative would be aliases or annotated accessors on the model so the old spellings keep working. I'd rather not do that: it leaves two names for one flag, and the next reader has to work out which one binding code uses. The behaviour of each observer stays the same.

I'm not touching the edge cases here. The like count is still derived from the visible text in `mTvLikeNum` in the activity, and from the `collections` string in the fragment. Either one throws on a non-numeric value. If `findViewByPosition` returns null, the follow flag is still updated while the view changes are skipped through the safe calls, but the collect observers throw on `"null".toInt()` before updating the item. The fragment still notifies `collectionPosition + 1`. Other files move along with this one. The fragment gets the same `collected` rename. Any other reader of these flags, probably the adapters' bind code and any other list that toggles collection or follow, still needs a look so none of them keeps an old accessor.

A test should cover the following. After a collect event, the item at the current position has `collected` true and `collections` one higher than the displayed count, and a cancel event reverses both. Follow and unfollow set `is_idol` and toggle `mIvAddPic` visibility. For another user's item, the options dialog receives the current `is_idol` value. A goods click still reaches `getGoodsDetailV2` with the good's id.